Where the code finds the schedule entry nearest to now, the variable that holds the hour parsed from a departure time such as "HH:MM" is named `date`. This misleads readers and makes the logic harder to follow. The name should describe what the variable actually holds, and the same naming should be used in every place that does this calculation.

In the timetable fragment's loop over `items`, each `Schedules` entry's `getSde_start1()` string is split on ":". The first part is parsed into `date` and passed to `cal.setHours`, and the second part goes into `min` and `cal.setMinutes`. After that, `diff` is computed against `now`. The value is an hour, not a date, so the name suggests a meaning it doesn't have. That matters because `cal` is a `Date` object, which makes the mix-up easy. Renaming it to `hour` fixes this. Behavior stays the same: same parsing, same setters, same difference against `now`, same minimum search.

`DatabaseManager` and `MyDatabase` repeat the same parse-and-set block with a local `date`, so I rename those too for consistency. Pulling the repeated logic into one shared helper is tempting, but that would be a bigger refactor than a naming fix calls for. There's nothing new for a test to check. Existing behavior for finding the nearest departure should stay as it is.